Several names in the main game screen class say the wrong thing about what they do, and reading the code is harder for it. The tile map field is called as if it were a HUD. The map-name slide-in uses names about fading and "active". The letterbox bars are drawn by a method named for camera scrolling. The one-shot script callback is named as a dialog. Rename these so each name says what it is, and keep behaviour exactly the same. Every caller in other classes, and the test that reads the field by name, must still work.

The screen keeps one TileMap instance in a static field named hud, built in the constructor at 176 by 220. Everything map-related goes through it: loading tiles, the enemy list, the background music index, camera follow and clamping, shake, and the map name. Nothing about it is a heads-up display. Readers who meet hud.enemyIds or hud.loadMap() have to stop and work out that it is the level map. I'm renaming it to map, which matches what Level already does when it pulls the field into a local TileMap map.

The map-name banner has the same problem. fadeStep is a step counter that drives offsetY = min(0, -30 + 4 × step) and stops at 8. It does no fading. active only gates whether the banner draws, and drawPulse draws the name and has nothing to do with a pulse. These become mapNameStep, showMapName and drawMapName. scrollCamera never touches the camera. It moves scrollOffset by scrollSpeed times 5, clamps it between 0 and MAX_BAR, and draws the top and bottom black bars, so scrollLetterbox describes it.

The callback pair is the most misleading. dialogHandler holds a RandomUtil script and dialogText holds the label passed to jumpTo, and flushDialog fires that jump once and clears both. It runs after letterbox motion ends, after the wipe and fade transitions, and from setCallback, whatever triggered it. Calling it a dialog hides that it is a general deferred script jump. I'll rename these to callbackScript, callbackLabel and runCallback. setCallback keeps its name because the callers in RandomUtil already use it. I'm choosing renames over adding wrapper methods or aliases because two names for the same static state would only add confusion. This is a pure rename: no logic, order, constants or z-values change. setCallback still fires any pending callback before storing the new one, and runCallback still returns early when no script is stored.

Other classes need updating alongside. GameCanvas reads world.hud for camera values in the settings screen, the member list and info, and the item screens, and it uses hud for clamping before a level starts. It also resets fadeStep and sets active when a scene finishes loading. Those become world.map, mapNameStep and showMapName. Level uses GameScreen.hud in its key handling and in move. RandomUtil calls GameScreen.hud.setCallback through the instance expression, which has to follow the rename. Comments and Javadoc that mention hud.followCamera, hud.enemyIds or flushDialog should say the new names, or they will mislead again. A project-wide search for the old identifiers is still worth doing for anything I haven't listed.

One edge case is not caught by the compiler. BattleJobsTest reads the field reflectively with the string "hud", then pulls enemyIds from it. After the rename that lookup would fail at runtime. The string must become "map". Any other reflective or string-based access to these fields probably needs the same check.

For testing, behaviour must stay identical, so the existing suites are the guard. The battle test should still read a scene's enemy list of [5, 7] through the renamed field after loading sceneId 57. A test around setCallback is worth pinning down if none exists: a second setCallback must jump the first script to its label before replacing it, and both fields must then hold the second script and label. The map-name banner should still reach rest at step 8.